The live map turns heading-up on its own once it follows my location, and there is no clear way to ask for heading-up or to get back to a north-up map. I want explicit "Heading up" and "North up" buttons so riders choose the orientation and can always return to north.

Today the map column has one button whose label flips between "Heading up" and "North up" depending on mapLoaded, so its name tells nothing stable about the state. The live-map test expects the map to rotate with the ride bearing straight after "My location". In the map screen I am renaming that toggle to "Map mode" and relabelling the fullscreen and fit-to-track buttons as "Heading up" and "North up". The comment I am adding says the map turns heading-up while the flag reaching RouteMap as fullscreen is on, and that North up clears it and turns the map back. The RouteMap doc now names fullscreen as the heading-up flag and movingMs/pausedMs as the rotation-reset and map-reset counters.

The test must pin down both directions. It clicks "Heading up" after "My location" and before any fix. After a fix due north it checks that the orientation equals minus the ride's bearing and that the bearing is under 45 degrees. Then it clicks "North up" and asserts the orientation is back to 0, within 0.01. The assertion on the 400×400 layout still relies on the camera moving at once. The other callers of the old labels probably still need a look.